Three chat-screen bugs need fixing together. In channel chats, the "latest outgoing text message" is taken to be whatever message is last in the list, even when that message was received from someone else. When an APRS action fails, the error is dropped without any message, so the user never learns it failed. When adding a Meshtastic channel, the app stores the channel locally and navigates to it even if the node rejects the write, leaving the app and the device out of sync. Each should behave correctly and tell the user when something fails.

Today `latestOutgoingTextMessageId` maps the message list to `it.lastOrNull()?.id`. In a channel, where other people post too, that can be an incoming message. The name and doc both promise the latest outgoing one, so I'll search from the end for the last message where `isOutgoing` is true. The `distinctUntilChanged` and `stateIn` setup stays as it is, and the DM branch still yields null. A test should put an incoming message after an outgoing one and check that the outgoing id is reported.

In the APRS action handler, the catch block rethrows `CancellationException` and quietly swallows every other exception. I'll keep the rethrow so cancellation still works, and send any other failure to `_aprsActionErrors`, using the exception message or "Not sent" when there is none. I'm using `tryEmit` because this is a catch block and I don't want it to suspend. I still need to check that the flow has buffer capacity, or emissions with no collector may be dropped.

In the Meshtastic add-channel path, the code writes the channel assignment, the network link and the orphan cleanup first. It calls `mt.sendSetChannel` last and ignores its boolean result. The comment says MeshCore does the reverse. I'll follow MeshCore and call `sendSetChannel` right after picking a free slot. If it returns false, I'll emit "The node rejected the channel write." on `_addChannelErrors` and stop before touching any repository or requesting navigation. The lookup of `networkId` moves after the write, so if that lookup fails the write has already reached the node. That is acceptable, but worth noting. Tests should check that a rejected write leaves no assignment behind and triggers no navigation, and that an accepted write still stores everything and navigates.